The configuration import code has a few small readability problems that make it harder to maintain. The local holding the ticket configuration object is named as if it were about a "ticker". A loop variable holding a parsed numeric group id is called a "string". Several places wrap values in redundant casts or boxing, for example an explicit int cast on a call that already returns an int. I would like these cleaned up so the code reads truthfully. Stored data, defaults and the millisecond conversion must behave exactly as before.

The ticket section of the configuration parser reads the "ticket" object into a local called tickerConfig. It then pulls checkin_identifier (default "person_id"), lockscreen_display (default false), and start and end, which are multiplied by 1000 when the key is present and left null otherwise. Nothing is wrong with the behaviour. The name is simply a typo for ticket, and anyone searching for "ticket" handling, or reading it next to TicketDao and ticketConfigDao, trips over it. I'll rename it to ticketConfig everywhere it appears in that block, and touch no default and no conversion.

The list-config section sets primary and secondary ids with a ternary. It checks optLong against -1 and, when the value is present, wraps optLong in Long.valueOf. The other branch is null, so the expression's type is already Long and the primitive long gets autoboxed anyway. The explicit Long.valueOf adds noise. Dropping it leaves the same result: a boxed value when present, null when missing or -1. One subtlety: with one branch a primitive long and the other a null literal, Java picks the boxed type for the conditional, so there's no unboxing of null. I'm comfortable with the plain form.

In the SAML-style object construction, the position argument is written as (int)curObject.getInt("position"). getInt already returns int, so the cast is a no-op and can go. Likewise MatchingList is built with Long.valueOf(curJSONObject.getLong("convention_id")). Whether the constructor takes long or Long, passing the primitive works through widening or autoboxing, so the wrapper can go too. I'll still glance at the constructor signature to be sure nothing overload-related changes. Inside the group-id loop, the local groupIdString actually holds the long produced by Long.valueOf(groupIds.getString(j)), so I'll call it groupId. Parsing stays string-based on purpose, so both quoted and numeric ids in the array keep working. I'm leaving that Long.valueOf call alone.

I considered a bigger tidy-up, such as pulling the seconds-to-milliseconds conversion into a helper or switching the group-id parse to Long.parseLong. I decided against it. The aim is a zero-behaviour-change cleanup, and mixing in structural changes makes review harder. The existing comments describe the semantics well, and they stay as they are.

Similar cleanups go with this elsewhere in the project. The Kotlin event detail controller passes currentActivity with an "as Context" cast to getUserAgent, and that cast looks redundant. It is worth dropping the same way, provided currentActivity's declared type already satisfies the parameter. I'll check that it compiles cleanly rather than assume it.

For tests, the useful checks are behavioural snapshots of the parse. A ticket object with start 1700000000 should store 1700000000000, and one without start or end should store null for both. A missing checkin_identifier should yield "person_id", and lockscreen_display should default to false. For list configs, primary_id missing or -1 should store null and a real value should store that long. Group ids given as quoted strings and as numbers should both produce the same MatchingListHaveUserGroup rows. If these pass before and after, the rename and cast removal are verified as pure refactoring.